The dialog classes have picked up sloppy naming and comments that make them harder to read. In the detail-jump dialog, one comment claims the dialog differs from "the other dialogs here" on outside-tap dismissal, which may not hold and will rot as the other dialogs change. The top spacer's layout params carry a meaningless numbered name. Elsewhere a field name is misspelled ("Cancle"). Behaviour must not change.

In DetailJumpDialog, setup sets the window to full width and wrap-content height, then calls setCanceledOnTouchOutside(true). The comment above that call contrasts it with the other dialogs. That holds only while every sibling dialog keeps its current setting, and this file cannot enforce that. I'll reduce the comment to what the line itself does. The spacer's LinearLayout.LayoutParams is named layoutParams1, which sits awkwardly next to the window's layoutParams. I'll call it topSpacerParams. It is still MATCH_PARENT wide, 130dp tall for spike goods and 80dp otherwise, converted through DeviceUtils.dpToPx with the application context, and it is still handed to viewTop.setLayoutParams. The background choice and the logo loading keep their current form.

This is one pass over the dialogs, so TipsDialog's layoutWithCancle becomes layoutWithCancel at the declaration, at the findViewById binding to R.id.ll_with_cancel and at the visibility toggle. The view ID is already spelled correctly, so no layout XML changes are needed. All of these are private locals or fields, and renaming them is compile-checked. I still need to search for other references, such as reflection, which is unlikely, and check the remaining dialogs touched by this pass. No behavioural test applies. A build, plus a quick check that spike and non-spike dialogs still lay out and dismiss as before, is enough.